The Record data holder uses two generic field names that hide what they actually hold for furniture. `value` is the coins price that the map editor shows and charges. `items` is the list of footprint cells, as Point offsets, that a placed template covers and writes collision into. Anyone reading MapEditor, Layout or the catalog loader has to trace back through the parsing code to learn this. I want these fields named for what they mean, so that price and footprint handling read clearly everywhere. Behaviour and the catalog data format must stay exactly as they are.

Right now Record carries `value` as an int read right after the label in the "records" catalog entry, and `items` as a Vector of Points built from the trailing cells list. MapEditor loops over `rec.items` in three places: to check and mark cells when placing at the cursor, to clear or rewrite cells for an existing tile in the `sameCell == 1` path, and to stamp the blockType-derived footprint. It also passes `rec.value` to `formatPrice` and `showActionMenu` as the coins price beside `rec.credits`. The meaning only becomes clear from the Record comment about credits, which already calls `value` the coins price, and from how the cells are consumed.

I'll rename `value` to `coins` and `items` to `footprint` on Record itself instead of adding accessor methods or comments at each use site. That keeps Record a plain public-field holder like its other members. It is a pure rename. The read order in the loader doesn't change, so the binary catalog still parses identically. Every reference has to move together, or the build breaks. That means the MapEditor loops and price calls, the Layout loop that writes tileTypes from the footprint, the Effects parser and its format doc comment, the Record javadoc, and HouseTest's use of `record(2).value`. Any other user of these fields elsewhere in the project still needs a look before I call it done.

The tile-index arithmetic, the blockType mapping to TERRAIN_FLAT and TERRAIN_TREE, and the credits handling are untouched. The existing HouseTest already pins the important behaviour: after a purchase, player money drops by exactly the record's coins price and one more object is placed. It should keep passing with only the field name updated, which shows the rename didn't shift which int is treated as the price.